The injected dependencies on ProxyDataManager, and the members injector and factory that populate them, have names that do not match their types. A Lazy<RetrofitProvider> is called "cache", BasePreferences is "repository", CachePolicy is "connectivity" and ResponseTransformer is "schedulers". ConfigHolder has the same problem. Anyone reading getInstance2 or the injector has to check the type to learn what each field really holds, and "cache" is easy to confuse with the real defaultCache. I want every injected field, provider, parameter and setter to be named after what it holds. Behavior must stay the same.

The members injector for ProxyDataManager stores six providers and implements injectMembers. Four of them are wrapped with DoubleCheck.lazy and installed as Lazy fields. The other two, Application and CacheFactory, are resolved at injection time with get(). Static setters such as injectCache and injectRepository write straight into the package-visible fields of ProxyDataManager. The trouble is that the names come from a different set of meanings than the types. cacheProvider supplies a RetrofitProvider, repositoryProvider supplies BasePreferences, connectivityProvider supplies a CachePolicy and schedulersProvider supplies a ResponseTransformer. The mismatch runs through fields, constructor parameters, the create() parameters and the setter names.

The fix is a consistent rename that follows each type. RetrofitProvider becomes retrofitProvider, and its provider becomes retrofitProviderProvider. BasePreferences becomes preferences, CachePolicy becomes cachePolicy and ResponseTransformer becomes responseTransformer. The setters become injectRetrofitProvider, injectPreferences, injectCachePolicy and injectResponseTransformer. retrofitProviderProvider reads awkwardly, but it keeps the injector's "<field>Provider" convention, which applicationProvider and cacheFactoryProvider already follow. A shorter, ad hoc name would break that pattern. Keeping a mapping comment and leaving the names alone would not help either, because the names leak into every call site inside ProxyDataManager.

The setters write instance fields directly, so the rename cannot be local. ProxyDataManager's @Inject fields must be renamed in step or the injector will not compile. Every use inside ProxyDataManager must follow, most visibly where getInstance2 calls cache.get().getDefaultRetrofit(). While I am in that file I will rename getInstance2 to getServiceInstance, because the "2" says nothing. DataManagerFactory has the same six providers under the same misleading names, and it passes them to createDataManager, so it needs the same treatment. ConfigHolderMembersInjector has a similar confusion: a RequestTransformers provider called configProvider and a BasePreferences provider called cacheProvider. Its setters write ConfigHolder.configProvider and cacheProvider, and those become requestTransformers and preferences. Anything else that calls the public static create() methods or the inject* setters by name probably needs a look. This includes component classes and any test helpers, since the setters are public.

Ordering and semantics must not move. injectMembers keeps the same order of calls: RetrofitProvider, preferences, application, cacheFactory, cachePolicy, responseTransformer. The same four fields stay Lazy, and Application and CacheFactory are still resolved eagerly. The factory still passes providers rather than values, so the Lazy fields can put off creating their dependencies. The constructor and create() keep their positional order, so any caller that passes arguments by position still lines up by type. Because all four renamed Lazy fields have distinct types, a swap would fail to compile rather than miswire silently. The field visibility comment still applies: the renamed fields must stay non-private.

There are few edge cases because nothing changes at runtime. The real risk is an incomplete rename, where one reference in ProxyDataManager still points at the old field name. The compiler will catch that for field access. Reflection or string-based lookups would not be caught, so a search for the old names across the project is worth doing. The comments in ProxyDataManager that mention the cache and getInstance2 should be updated as well.

For tests, a members-injection test should build ProxyDataManager, inject it with distinct stub providers, and assert that each field's Lazy.get() returns the expected stub type. For example, retrofitProvider should yield the RetrofitProvider stub and cachePolicy the CachePolicy stub. The test should also check that application and cacheFactory hold the values resolved at injection time. A matching test for ConfigHolder should confirm that requestTransformers and preferences are wired to the right providers. A proxy call that reaches getServiceInstance should still create the service once through the default Retrofit and reuse it from the cache.